The post-loan management screen for the xiang role has its server address written out in full inside each request. These are the calls for the repayment-state list, the xiang notice list and the loan-state list. Other screens in the app do the same, some with a different host. When the backend address changes, each literal has to be found and edited by hand, and a missed one breaks part of the screen. The screen should get its base address from the app's shared setting so it follows any change automatically.

Today XiangDaiHouGuanLiActivity builds three OkGo POST requests from full literal URLs, each with the same host and port: initDataQuan, initData1 and initData. The sibling activities for the xian and yinhang roles hard-code their own literals, and not all of them point at the same host. That drift is the actual problem. There is no single place that says where the backend lives, so switching environments means editing many files and easily missing one. I am moving every screen onto the MyURL.url base in com.zh.zhihuioneapplication and appending only the endpoint path.

I could keep a per-class constant, but that only shrinks the duplication and leaves each screen free to disagree with the others again. In this file I import MyURL and change the three URLs to MyURL.url plus "ReturnInterest/queryStateList", "Notice/queryNoticeXiang" and "applyLoan/queryBstateList". The params, callbacks and list clearing stay as they are. The paths have no leading slash, so MyURL.url probably has to end with a slash, and I should check that. A useful test sets the base to a local stub and confirms that all three requests reach the expected paths with the xiangId and bState params intact.